Verifying a signature changes the signer's state. When the public key carries no parameters, verification overwrites the stored key parameters with a one-byte placeholder. Later verifications then see non-null parameters and behave differently. Repeated verifications with the same signer should behave identically.

In the verify path of JDKIolaGOST3410Signer, when publicKeyParams is null the code assigns a fresh one-byte array to the field and sets pLen to 0. That assignment persists. On the next call the null check no longer fires, so pLen becomes 1 instead of 0. VerifyHashEx is then called with a different length for the same key, and the result can probably differ from the first call. The null field is the real signal that the key has no parameters, and verification should only read it, not rewrite it.

I will copy the field into a local array, substitute the placeholder only in that local, and pass the local to VerifyHashEx. I am not dropping the placeholder and passing null, because the native call probably expects a non-null array. pLen stays 0 in that case. A test should verify twice with a parameterless key, check that both results match, and check that the field stays null afterwards.